When the meeting reading list loads, the first month's date header sometimes does not appear. This happens when the month of the last item in the previously held list matches the first month in the new data. The new list replaces the old one, so its first item should always get a month header.

Right now, when booksVoList arrives non-empty, preDate is set from mBooksVoList. If that list is non-empty, preDate becomes the first seven characters of the last held item's getCreatedAt(), which is the "yyyy-MM" part. The loop then gives showDate and a label like "2018年05月" only to the first item of each month. Per the existing comment, mBooksVoList is replaced by the new list afterwards. So comparing against the old list's last month is wrong. On a refresh where the old tail month equals the new head month, the first group loses its header. That comparison would only make sense for appending, and this path replaces.

The fix is to always start preDate as an empty string, the same as the branch for an empty list. The code that replaces mBooksVoList stays as it is. A test should load twice with overlapping months and check that the first item of the second result still has showDate set with the correct label.